When a login fails, the app never recovers on that connection. After the link drops and reconnects, a later successful login does not start the heartbeat, because the failure has ended the login result stream. Likewise, if the link is lost partway through a frame, leftover bytes can spoil the next session. After any reconnect, a fresh login should succeed and heartbeats should resume.

Today processReceivedPacket reports a rejected login, and a heartbeat ack with a non-zero value, by calling onError on loginResponseSubject. That terminates the subject. Every later login result is lost, and later subscribers get only the old error, so nothing downstream learns that a retry succeeded and the heartbeat never starts. The fix is to send these failures to errorSubject as "认证失败" and keep loginResponseSubject alive. I could instead recreate the subject on each connect, but subscribers already hold the old one, so that would need rewiring elsewhere. The second problem is the decoder. When the stream reconnects, packetDecoder may still hold a partial frame from the dropped link, which would corrupt the first frames on the new one. Clearing the buffer just before startListening fixes that. Whoever listens to errorSubject probably still needs a look, to check that it handles "认证失败" sensibly.

I'll add two tests. The first fails the first login, then lets a later login go through and expects a heartbeat (0x02) to follow. The second drops the link mid-frame after a good login and expects a fresh login (0x01) and then a heartbeat. A shared helper idles the phone, drains frames already queued, drops the link, and waits for the next login.